Registering an explicit id that is already taken by another node fails when the UpcastDocument has no pipeline attached, because logging the conflict needs the pipeline. The conflict should still be rejected, returning false, and simply not be reported when no pipeline exists. The id-generation code should also build its id string only once.

When an explicit id is registered and nodesById already maps that id to a different node, the code calls getLogger2().message(-225, …) with the serialized existing node and then returns false. The logger probably comes from the pipeline, so a document with no pipeline (standalone or test use) likely crashes at this point instead of returning false. I'll put the message call behind a check that getPipeline() is non-null and keep the return false unconditional. That keeps the conflict behaviour the same and only skips reporting. Changing getLogger2 itself to cope with a missing pipeline would touch other callers, so the local guard is narrower.

Separately, in the auto-id path the string "id" + nextId is built three times. I'll build it once into a local and use it for both idsByNode and nodesById. Behaviour does not change. A test should register a conflicting id on a document without a pipeline and expect false with no exception. It should also check that auto ids still skip over explicitly registered ones.